The audio archive page fragment does not build against the rest of the app. It imports the adapter from an unresolved "unnamed" package. It also expects the listener to sit inside the adapter's companion object and reads the archive list as a view-model property. The fragment should compile and keep its behaviour: it gets a listener through newInstance and shows sent items or drafts.

Right now the fragment pulls AudioArchiveAdapter from an "unnamed" package, which does not resolve to any real package in the app. It types its listener as AudioArchiveAdapter.Companion.Listener and observes viewModel.archiveListLiveData as a property. The adapter really lives in com.allafen.adaptor. As the code is written against it, its Listener is probably a nested interface directly on the class, not inside a companion. The view model probably exposes the list through a getter, getArchiveListLiveData(). I'll still check both in the adapter and AudioArchiveViewModel. The fix is to point the import at com.allafen.adaptor and write the type as AudioArchiveAdapter.Listener in both the field and newInstance. I'll call the getter, since that is what the view model offers, and I won't add a property shim.

The sibling code has to move with this. AudioArchiveRootFragment builds the listener object, so it must use the same Listener type. It also observes the same list. CreateTabsActivity switches to getNavigationLiveData(). The observer logic stays as it is: null values are skipped, and the pair is read as sent first and drafts second per pageType. The only check that matters is that the module builds and that each tab still fills from the right half of the pair.